The live-player tests copy the same small pieces of logic in several places. Two tests repeat the three steps of tapping a channel row in the expandable channel list without waiting for playback: the on-demand channel test and the test where the service marks a channel as not to be played on a TV. The check for whether a dialog is the Wi-Fi "not connected" dialog is also written twice, once inline in a loop and once in a helper. This should be tidied so each piece lives in one place. Behaviour must not change, and tests should stay short and readable.

Today, LivePlayerTest clicks a channel row in two tests by hand. It takes channelList(), turns the group and child into a flat position through ExpandableListView.getPackedPositionForChild and getFlatListPosition, then calls performItemClick with channelRow and the item id. LiveCase already does exactly this inside tapChannel. It cannot be reused here because tapChannel then waits until the channel plays. In the on-demand case the channel opens VodBrowserActivity instead of playing. In the not-on-TV case a question comes up first. So the tests copied the click code instead.

The clean fix is to split tapChannel in LiveCase. A protected clickChannel(group, child) does only the click. tapChannel then calls it and keeps its waitUntilPlaying on the adapter child's id, so the tests that already use tapChannel behave as before. I could have added a "don't wait" flag to tapChannel, but a boolean argument reads worse at the call sites than two clearly named methods. With both click sites moved, the ExpandableListView import in this test probably has no other use and can go. That still needs a check before I drop it.

The dialog check has the same problem. connectionDialogShows compares the latest alert dialog's title to R.string.wifi_notconnected_title and checks isShowing. The loop over ShadowDialog.getShownDialogs repeats that comparison inline. I'll move it into a private isConnectionDialog(AlertDialog) that checks isShowing and compares the title. connectionDialogShows keeps its null guard and then calls the helper. The loop keeps its instanceof AlertDialog guard before the cast, and that guard must still run first. Moving isShowing into the helper changes only the order of checks, not the result, because every part is a side-effect-free boolean joined by &&.

No new test is needed, since this is a pure refactor. The existing tests are what prove it. The on-demand test should still see VodBrowserActivity as the next started activity. The not-on-TV test should still reach its question. The Wi-Fi test should still find no showing connection dialog. Every tapChannel user should still wait for playback.